The banner ad listener is written against unclear single-letter ad SDK names: a base class `a_2` and callbacks `a()` and `a(int)`. That makes its load and failure handling hard to read and to test. It should use the readable Play Services ad listener API, and its retry behaviour should stay unchanged.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int error). The first resets activity.bannerLoadCount to 0 on a successful load. The second increments the count and retries, with a reset after the limit. Nobody can tell from those names which callback is the load and which is the failure. I want it to extend AdListener, imported normally, with onAdLoaded and onAdFailedToLoad(int). I rename only and leave the bodies alone, so the retry counting stays exactly as it is.

The interstitial listener has the same problem, and so do the test's uses of j, q and e_2. Those need the same renaming so everything compiles against one API. I still need to check the other callers. The test should pin down the failure path. The first two onAdFailedToLoad calls each trigger a reload, and bannerLoadCount reaches 2. The third call triggers no reload and resets the count to 0.